The lucky-number mall screen registers and unregisters for events through unclear calls, c_2.c().o(this) and c_2.c().q(this), and imports the loading-dialog type from a package named wa. Readers cannot tell what the screen subscribes to or when. It should use the standard EventBus API directly, so the lifecycle of its subscriptions is obvious. Refresh behaviour must stay the same.

Right now LianghaoMallActivity calls c_2.c().o(this) in initView and c_2.c().q(this) in onDestroy. It imports org.greenrobot.eventbus.Subscribe and ThreadMode, so these calls are clearly a register/unregister pair on an event bus. The comment in onDestroy already says the second call undoes the first. The names just hide that. I'll replace them with EventBus.getDefault().register(this) and unregister(this), and update the comment to match. Unregistering stays before super.onDestroy(). LoadingDialog2 now comes from the dialog package. That class posts itself through EventBus.getDefault() and carries a refresh flag, so the @Subscribe handler here should keep its parameter type and keep reloading when isRefresh() is true.

I won't add a wrapper around the bus, because the project already uses EventBus types directly. One edge case: register throws if the class has no @Subscribe method, so the handler must stay in place. Sibling files are getting the same treatment (Glide, ImmersionBar, Dispatchers). A test should show that after posting LoadingDialog2(true) the activity reloads, and that after onDestroy it no longer receives events.